The year-end closing test in BagsaCierreContableH3Test creates its fiscal year with a name like "Y" plus the ID, not the calendar year its periods are built for. The FiscalYear should be the real year number, so the closing setup matches what the system expects.

The test picks a year ID, derives a calendar year as 2200 plus the ID modulo 700, and builds its January, December and closing periods for that year. But the C_Year row gets the FiscalYear "Y" followed by the ID. Any closing logic that reads FiscalYear as a number, or compares it with the year of the periods, gets a value that cannot parse, or one that does not match the periods. Another new test elsewhere stores FiscalYear as the year in digits, from EXTRACT(year FROM now()). That suggests the code expects a numeric year string.

I pass String.valueOf(year) so the fiscal year and its periods agree. It stays unique per run, since the IDs drive the year. Collisions across the 700-year range are possible but unlikely. Nothing else in the test needs to change. Its assertions about the closing result should now check the closing itself, not fail because of a malformed year name.